The cleanup of old extracted cache folders in CacheFolder opens a directory listing with Files.list and never closes it. Every cleanup run can leave an open directory handle behind until garbage collection, which wastes file descriptors and can block later deletion on some platforms. The listing should be released as soon as the cleanup finishes. Filtering, deleting and logging should stay the same.

Right now the cleanup calls Files.list on cacheSubdirectory and chains the filters and forEach straight onto the stream. It keeps entries whose names start with the id and drops those that end with the version. Each match is deleted with FileUtils.deleteDirectory, and a failure is only logged at WARNING so the loop keeps going. Files.list returns a stream backed by an open DirectoryStream, and its javadoc asks callers to close it. Nothing here ever calls close, so the handle probably stays open until the stream is garbage collected. That matters for a routine that runs repeatedly, and on Windows an open handle on the parent directory can get in the way of file operations.

The simplest fix is to assign the stream to a local in a try-with-resources and run the same pipeline inside it. Switching to File.listFiles would also avoid the leak, but I would rather keep the NIO code and its filter logic untouched and only manage the resource. The per-folder try/catch stays inside the lambda, so one failed delete still does not stop the rest. An IOException thrown by Files.list itself still propagates as it does today, because the enclosing method probably declares it. The block needs imports for Path and Stream. A test should check that old-version folders are removed, the current version's folder is kept, and a failing delete does not stop the others. Directly asserting that the stream is closed is hard, so that part probably rests on review.